Takeout payment code compares pay types against bare numbers such as 30, 11, 3, 5, 15 and 16. Readers cannot tell which payment method each number means, and the numbers are repeated across files, so they can drift apart. Use one shared, named definition everywhere, with no change in behaviour.

In TakeoutRequestParamUtils, getTakeoutPay puts order_id and payType into the request. When pay_type equals 30, it also adds paySourceType and a sub type derived from secondPayType, but only if that value is in the range 3000 to 3999. The bare 30 means UnionPay, and the same literal appears in the pay fragments and in CstPayWayView, along with 3, 5, 11, 15 and 16. I want each of these to point at a PayType constant in cn.com.jalmevan.model.pay. Adding a local constant in each class would only move the duplication around.

The value must stay 30, so the request to the server does not change. Only the literal 30 gets replaced. The 3000/4000 range checks keep their numbers, since they are ranges and not named types. Callers pass in the already-mapped real type, so they must go on mapping 3000–3999 to the UnionPay type. A test should confirm that type 30 with secondPayType 3004 still adds paySourceType 1 and the sub type, and that other pay types add neither.